In the remote charge planner, if I edit one day's time, then open another day and cancel that dialog, the Save button should still let me save the first edit. Nothing checks this today, so a regression that disables Save after a cancelled edit could slip through. There is a second problem. The existing planner test flips the charge mode switch unconditionally, so it only ends up in scheduled charging if the car started in the other mode. The tests should reach scheduled mode no matter what state earlier cases left on the car.

The test that schedules two empty days opens the planner from the car tab. It then calls performClick on the switch from ChargeModeView.getModeSwitch() once, without looking at its state. That works only when the switch starts unchecked. The cases in this class probably share car state across tests, so a test that runs after another one has already turned on scheduled charging would toggle it back off. Its edits would then land in the wrong mode. I want a small private helper that reads isChecked() on the CompoundButton and clicks only when it is unchecked, then idles. Both planner tests should call it. Any new planner test will need the same precondition, so a helper is better than repeating the guard inline.

The new case covers what I actually care about. I edit day 0 to 21:00 with the existing editDay helper. Then I click the second row of the rcvSchedules RecyclerView, which should open the time dialog, and find that DialogFragment in the support fragment manager by the tag "dialog". I press charge_calendar_btn_cancel and assert that charge_schedule_save_cta is still enabled. The point is that cancelling a dialog must not reset the "has pending changes" state that the first edit set. If the activity recomputes Save's enabled state from the last dialog result instead of from the whole draft, this assertion fails. Whether the current activity handles this correctly still needs a look.

Two things are worth checking. The fragment tag "dialog" has to match what the activity uses when it shows the picker. The RecyclerView also needs its child at index 1 laid out after idle(). I need the import for CompoundButton. Everything else uses types this class already uses.